The overlay plug-in no longer fits the app around it. The registry it relied on for the chosen overlays and the on/off state has been folded into the map registry, and the callback, event, file-list, form and display types it used have new names and methods. We want it working again on top of the current APIs. The overlay form should list overlay maps and the files in the overlays folder. Ticks should survive a round trip through the settings. The toggle should switch overlays on and off. The status bar should name the overlays that cover the current location.

Today the plugin fills its form from two sources: the overlay maps of map group 1, and the files in the folder named by the "overlays" property. Folder files are filtered by OverlayNames.isValid. The plugin then ticks whatever OverlayRegistry reports as selected. Everything else also goes through OverlayRegistry: the menu toggle, the status-bar update and the apply task. That class has been replaced. MapRegistry now keeps the overlay file names in drawing order in the settings, keeps an active flag defaulting to true, and can collect the chosen overlays that contain a location. So the plugin has to move over to it, along with the renamed types it uses: DoneCallback, UiEvent, ActionContext from lib.core.action, FileList.Entry, and the new CheckBoxItem, display and AppMain methods.

The part that needs real care is what each overlay-map checkbox stores as its data. Today the item is built with map.getKey() and map.getName(). MapRegistry.lookup, however, finds an overlay map by comparing the stored name with map.getFileName(). If I kept storing getName(), a ticked map would never resolve and would silently draw nothing. So the checkbox gets map.getDisplayName() as its label and map.getFileName() as its data. Folder files keep their Entry as data. getFileName then reads the item's data field and returns the entry's name, and lookup resolves that name against the overlays directory. Both kinds of item therefore produce plain file names, which is what getOverlayFiles returns and what setOverlayFiles stores. That keeps markSelected, collectSelected and the "changed?" comparison in OverlayMenuListener consistent with each other.

I could keep a thin OverlayRegistry wrapper that delegates to MapRegistry. But that leaves two names for one piece of state. The listener and the apply task already move to MapRegistry alongside this plugin, so I'll call MapRegistry directly everywhere. The toggle becomes setActive(!isActive()), and getState wraps isActive in Tristate.of. Enable mode still forces overlays on and refreshes the map view.

For the status text, updateStatus asks MapRegistry.collectOverlays for the overlays at the location. Each overlay is now updated with the Location2 itself rather than its position. The text goes to p.getScreen().showStatus with the same slot and flag as before. Hiding it becomes setStatusText(null, 1). collectOverlays returns nothing while overlays are off or the location is null. So turning the toggle off clears the status line on the next update, as long as overlayActive is set. The show(callback) path keeps forwarding to the callback when no plugin instance exists, now through onDone. The deferred form opening goes through AppMain.post.

There are a few edge cases. A name still saved in the settings from before might no longer match anything. lookup then returns null and the name is skipped rather than failing. The folder filter moves to PathChecker.isSupported, and I still need to check that it accepts the same overlay file types that OverlayNames.isValid did; otherwise files would drop out of the form. The form is cleared with resetItems and the current displayable is read with getCurrentDisplayable. Both are probably straight renames, but they are worth a glance. The sync command is fired through onItemAction to match the listener.

A test should pin down four things. First, a ticked overlay map and a ticked folder file both come back from collectSelected as file names, and markSelected re-ticks them from getOverlayFiles. Second, the toggle flips isActive and that state lands in the settings. Third, collectOverlays yields nothing while the overlays are off. Fourth, a stored name that no longer exists is ignored without error.